Call sites across the app use an inconsistent, wordy set of helper method names, such as AsyncTaskRunner.runTask and ToastUtils.showToast or showToastById. Callers, including the wallet screen's balance and income loading, should move to the unified helper API so that everything builds against one consistent naming.

In WalletFragment, loadBalance and loadIncomeList each start background work by handing an anonymous AsyncTaskRunner.AsyncTaskCallback to AsyncTaskRunner.runTask. The runner's entry point is being renamed to execute, the same name the other screens now use. So these two call sites have to follow or the file stops compiling. The callback bodies stay as they are: loadBalance keeps its balance field starting at 0 so a failed request shows 0, and loadIncomeList keeps its list field and the year and month parameters captured at call time. Nothing about when or how the callbacks run should change.

I'm not keeping runTask as a deprecated alias, because a single name is the point of this rename. The other screens are being moved to execute, ToastUtils.show and DensityUtils.dpToPx, so any remaining callers of the old names in the project still need a look. A test would check that loading the balance still shows 0 on failure and that the income list loads for the requested month.